When a custom group is renamed on the class member detail screen (for example from "兴趣小组" to "书法组"), the stored members keep the old group name. Reopening a member's detail still shows "兴趣小组", and the member lists the main screen loads carry it too. A rename should update every member of that group, so the new name appears everywhere.

The existing test renames a group to "书法组" through the dialog. It checks that the title updates and that the customclazz group list for user 2001 contains the new name. Nothing checks the members themselves. The members probably store their joined-group name as a copy, and the rename path only updates the group record. Reopening a member's detail then reads "兴趣小组" into tv_joined_group, and the users/2001/custom_classes/members/ endpoint still returns it. The fix belongs where the rename is persisted: every member whose group matches the renamed one gets the new name. Patching only the displayed text in the open activity would not be enough. The main screen loads members from the backend, and a reopened detail screen rebuilds from stored data.

The test should finish the activity and click item 4 in the list to launch a fresh ClassMemberDetailActivity. It then waits for the adapter to fill, measures and lays out the RecyclerView, and asserts that position 1's tv_joined_group reads "书法组". Finally it asserts that neither the customclazz endpoint nor the members endpoint still contains "兴趣小组", which confirms no stale copy is left.